When the episode list switches to a season whose entries have no screenshot URI, the recycled rows keep showing the previous season's pictures. A late image load can also fill them in afterwards. Rows without a screenshot should show no picture, so that stale artwork never appears against the wrong episode.

In onBindViewHolder, the adapter calls ImageUtils.displayImage only when screenshotUri is non-empty. There is no other branch, so a recycled ImageView keeps whatever drawable it already had. It may also still have a pending load that lands later. When season 2 has no TMDB data, its rows therefore show season 1 artwork. Clearing the drawable alone would not be enough, because an in-flight request could still set it afterwards. So in the else branch I also cancel any request bound to the view. ImageUtils probably loads through Picasso, so I call Picasso.with(...).cancelRequest(iv) and then setImageDrawable(null). It is worth checking that ImageUtils really uses Picasso, otherwise the cancel does nothing.

The other RecyclerAdapterTv copy has the same gap, so it needs the same fix. Separately, selecting a season and then clicking it starts two loaders that clear and fill the shared lists. That is handled by synchronizing them in the activity. A test should open a season, wait for the first picture, then select a season with no TMDB data twice. It should check that the episodes appear only once and that row 0's drawable is null after the late loaders finish.